The balance-to-points test in the wallet tests sets up a pay password by working the pay-password screen by hand, step by step. Other tests need the same setup. It should become one shared step that any test can call. The test should still go through the screen the way a user does.

Right now balanceToPointsChecksThePayPassword opens PayPasswordActivity and types the password into et_pw and et_pw2. It then clicks bt_commit and waits for the screen to finish before it opens MoneyToJifenActivity. That is five lines of screen driving inside a test about points conversion. The same steps would be repeated anywhere else a paid action needs a pay password. I want that setup to live in Harness, beside login, as setPayPassword. It should keep going through the real screen and not write the password into the store directly. That way the test still covers the path a user takes, and the app's own handling of the password stays in the loop.

Once the helper exists, the wallet test calls it with "123456". It drops its PayPasswordActivity import, which nothing else in it uses. The helper has to launch the activity with an intent from LLApplication and set both fields. Then it must wait for isFinishing, so the next screen sees a password that is already saved. The test's assertions on MoneyToJifenActivity stay as they are. They should still show that committing is gated until the right pay password is given.